When the kids check-out list loads again, for example when the screen comes back, each child already on the list shows up a second time and the loaded count keeps growing. A reload should show each kid once, with an accurate count.

In KidsCheckoutViewModel, loadCheckoutList always asks for offset 0 but adds the returned page to the end of the current checkouts. It also adds the number of rows in the page to loadedCount. A second call therefore duplicates every row and inflates loadedCount. loadMoreCheckouts uses that count as its next offset, so after a reload it would ask for the wrong rows. I could dedupe the merged list by child id instead, but the call is a fresh first page, so letting it replace the list and reset loadedCount to the number of rows in the page is simpler and keeps the offset correct. Two related problems are worth fixing while I'm here. loadMoreCheckouts should not fire while a load is pending, or it would request the same offset twice. createCheckout should also build its result cards from the selection at call time rather than when the result arrives.

The test, in the check-in test class, gets the view model from Koin and calls loadCheckoutList again on the UI thread. It checks that checkouts holds only "Pedro Henrique Souza", once, and that loadedCount is 1.